The DI factory classes in this module implement and call types with unclear names: `b_2` for the factory interface, `d_2.e` for the null check on provided values, `a_2` for providers. Readers cannot tell what contract these classes follow. The factories should say plainly which dependency-injection interfaces and null checks they rely on.

The factory in this file, `UserParentModule_ProvideAttendanceListFactory`, implements `b_2<List<AttendanceItem>>`. Its static `provideAttendanceList` passes the module's result through `d_2.e`. Those are probably Dagger's factory interface and its non-null check for @Provides results, but the names don't say that. The sibling factories share the same pattern: both attendance adapter factories, the record list factory, the two initials list factories and the picture list factory. The adapter factories also take their list through `a_2`, which is probably a `Provider`. I'll switch this file's imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `checkNotNullFromProvides`. In the adapter factories, `a_2` becomes `javax.inject.Provider`.

Keeping a local alias would only move the unclear name somewhere else, so I'm using the real library types. Behaviour should not change. A new empty list on every get(), as the class comment describes, is still fine. One thing needs a look: `checkNotNullFromProvides` must still throw when the module returns null, the way `d_2.e` probably did. A test should check that null is rejected and that get() returns a fresh list each call. The other files that use these names also need updating.